In the old chapter drafts screen, deleting drafts can remove the wrong row. This happens when several deletes are in flight at once, such as after swiping away more than one row, or when the list changes between the request and its response. The success handler removes whatever row now sits at the index captured when the delete started. Each successful delete should remove exactly the draft the server deleted, so the visible list matches what is actually stored.

Right now `requestDeleteChapter` takes both the cid and a position captured at request time. The long-press dialog's OK handler and the swipe-dismiss loop over `reverseSortedPositions` both pass in the index. On success the callback calls `listView.closeAnimate(position)`, `dataList.remove(position)` and `notifyDataSetChanged`. The index is stale whenever responses come back in a different order from the reverse-sorted send order, or when anything else changes `dataList` in between. Removing an earlier row shifts every later one. The result is that the wrong draft disappears from the screen, or `remove` goes past the end of the list.

The cid is the real identity of the row, and the request already carries it. So I'll drop the position parameter, make `cid` final so the callback can capture it, and on success scan `dataList` for the entry whose `getCid()` matches, using `TextUtils.equals` so nulls are handled. I'll close, remove and notify at that index, then stop. If no row matches, because the row is already gone, nothing happens instead of throwing or removing a neighbour. I could try adjusting the stored indexes as other removals land, but that is fragile. Looking up by identity needs no shared bookkeeping. Both call sites just stop passing the index, and the doc comment should describe the row by cid instead of by position.

A test should dismiss several rows, finish their requests out of order, and check that exactly those cids are gone while the others stay. It should also cover a success arriving after its row has already been removed, which should leave the list unchanged.